Several Compose UI files (MediaUiComponents, SearchSections, AudioCodecUi, LibraryViews and others) materialize layout modifiers and build Box measure policies through three or four different local helpers: CollectionUtils.materializeModifier, Modifiers2.materialize, ht0.L and b70.c. These names are unclear. They hide that each call site is doing the same standard Compose layout step, and a reader has to chase each helper down to confirm what it does. I want every such call site to call the Compose UI and foundation entry points directly and consistently, with no change in behaviour. That makes the layout code readable and keeps one convention across the UI files.

In MediaUiComponents, each inline layout block follows the same sequence. It reads the composite key hash and folds it to an int. It takes the current CompositionLocalMap. It materializes the modifier against the composer, then opens a reusable node. The materialize step, though, goes through CollectionUtils.materializeModifier in the row and column blocks and through ht0.L in the column block and the searchItemState block. That last block also gets its Box measure policy from b70.c(y6.o, false). Other files do the same thing through Modifiers2.materialize. That makes four spellings for two operations.

The cause is simply indirection. As I understand it, these helpers exist to forward to androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, and the argument shapes fit that: (composer, modifier) in one case and (alignment, propagateMinConstraints) in the other. Before I swap them I still need to open each helper and confirm it forwards exactly, with no extra wrapping or caching. If one of them does more, that call site has to stay as it is.

I could also rename the helpers to clearer names and keep them. That would still leave a pointless hop, and the other files in this pass are moving straight to the library functions. Calling ComposedModifierKt and BoxKt directly matches the surrounding startReusableNode and createNode code, which already talks to Compose directly. So in this file I'll import BoxKt and ComposedModifierKt, replace every materialize call in the row, left-column, right-column and column blocks, and replace the b70.c measure policy call. I'll also update SearchSections, AudioCodecUi and LibraryViews the same way, including the boxPolicy in LibraryViews. The remaining files in this pass should get the same treatment.

Edge cases are small. The arguments have to stay the same at each site. In particular, the searchItemState block materializes Modifier.Companion, and the Box policy keeps y6.o and false. The call order matters too. Materialization reads composition locals, so it must still happen after getCurrentCompositionLocalMap and before startReusableNode, and swapping the callee in place preserves that. I will leave the key hash folding and the node creation and reuse logic alone. Once every call site is moved, I'll check whether CollectionUtils.materializeModifier, Modifiers2.materialize, ht0.L and b70.c still have callers. If they don't, they can be deleted in a follow-up, but I won't assume they are unused until a search confirms it.

I'm keeping other oddities, such as y6.o and lq0.c.getClass(), out of scope. They aren't modifier materialization or Box policy calls, and mixing them in would blur what should be a refactor with no change in behaviour.

A test should pin down that the rendered output is unchanged. A Compose UI test of the media row with its left and right columns, and of the platform-suggestion Box on both tablet and non-tablet, should give the same layout bounds and node tree as before. A recomposition check should also confirm that nodes are reused rather than recreated when the state parameters change.